The image capture preview screen no longer builds. The shared layer-rendering toolkit, the camera settings, the album and user models, the navigation actions and the activity base class it relies on have renamed many methods and classes. The screen still calls the old names everywhere. It should compile again against the current APIs and behave exactly as before: rotation remembered per camera, tags, caption, album choice, the analytics events, and the extras returned to the caller. It matters because the screen sits in the photo capture flow, which cannot ship until it builds.

Today the activity calls names its dependencies no longer provide. It overrides getActivityTitle and getTutorialKey on TaggingEnabledActivity. It builds icons with DrawableLayer. It reads tags from the tag layer through applyParentSize and getSelected. It styles text with setTextSize, setFontStyle and setUnderlined. It reads album ids through getGroupId and getClientIdToken, resolves users with SocialUser.resolveAll, and builds the group selection intent from intentAction(). Neighbouring presenters are moving to the newer vocabulary: ImageLayer2, setFontSize, setStyle, setHeightPx, matchWidth and SocialUser.mapUsersById. So this is a catch-up rename, not a redesign.

I'll move every call site to the current name and keep the logic the same. The front and rear rotation accessors become getFrontFacingImageRotation, getRearFacingImageRotation and their setters. The cameraId mapping stays exactly as it is: 0 maps to the front setting, 1 to the rear, and any other id reads and stores nothing. Album ids come from getNsId2 and the client token from getClientIdToken2. The names are unclear, but they are what the model exposes now. The title and tutorial hooks become titleText and getTutorialName. The caption dialog takes setText2. The analytics call for tag removal becomes logEventWithValue with the same event name and path. The tag layer gives its markers through getMarkers and its selection through getSelectedMarker.

A few spots need care, not just search and replace. cancelTagging loses its @Override, because the base class apparently no longer declares it. That means nothing checks it against a supertype any more. I should still look at whether anything calls it, or whether it can simply stay an empty public method. The label function can now be typed Function<ColorSample, LayerElement>, since the tag layer is generic over the marker type. The cast to ColorSample inside becomes redundant but harmless, and the null check on the sample still matters. LayerChain's addItemArray becomes setItemArray. On a freshly built chain with one icon, setting and adding should give the same contents. I'd only worry if a chain were reused, and here it isn't.

I'm not adding compatibility shims in the shared toolkit or keeping the old names around as deprecated aliases. Other screens, such as the photo tag presenter, the group selection presenter and the new-group screen, are moving to the same names at the same time. Keeping two vocabularies would only defer the breakage. The explicit casts like (ImageLayer2) around builder chains stay, because the fluent setters still return a base type.

Several things have to stay unchanged for callers. The result extras keep their keys: the selected group item id, the new group client token, the title, the users to notify, the public flag and the tags. The temp-id branch still decides whether the client token is sent. The tagged-user helpers still return null rather than an empty collection when nothing is tagged. The text builders keep the same sizes (14 and 18), bold style, left or centre alignment and offsets.

A test should pin down the rotation round trip for camera ids 0 and 1, and that another id neither reads nor writes a setting. When an album with a temporary id is selected, the result intent should carry the client token. Title, invitees and the public flag should appear only when the album was created in this session. The selected group id should go both into the result and into the group selection intent. Tags collected from the tag layer should come back as the tag bundles. Beyond that, a clean compile of this module alongside the other renamed screens is the main check.